The shared helpers used by the KYC confirmation screen have new names, and this fragment still calls the old ones. It no longer lines up with the rest of the app: date formatting, response-message lookup, failure logging, task URL setup and opening the WhatsApp link all use outdated calls. Separately, when the verification request finishes, the fragment should clearly hide its loading indicator, as the sibling confirmation screen already does. I want the fragment to build against the current helpers and behave as it does today: same date display, messages, logging and chat links.

This fragment fills read-only fields from the request params. It turns dob, host_identity_expiry and host_identity_issue from yyyy-MM-dd into dd MMM yyyy through AppUtils.reformatDate. The expiry field is shown only when host_identity_expiry is not null or blank. Verification runs in UserVerificationTask, which is set up with init, a context, "post", and headers from AppUtils.getHeaders. Its onPostExecute takes a fallback message from AppUtils.getResponseMessage, logs failures with AppUtils.logError, and the WhatsApp button goes through ShareUtils.openLink with a number chosen by AppConfig.environment.

The shared helpers have been renamed across the project. The sibling ConfirmKycVerificationFragment now uses getParams, setParams, start, onStart and isResponseValid. PayslipEditorFragment uses padZero and formatDecimal. So this file's calls point at names that probably no longer exist. The mapping I'm applying is reformatDate to formatDate, getResponseMessage to getErrorMessage, logError to logFailedResponse, the task's init to setUrl, and openLink to openUrl. The arguments stay the same: the same source and target patterns, the same tag string "NewConfirmKYCVerificationFragment.UserVerificationTask", the same two phone numbers split on environment == 3. I am only renaming calls here. Wrapping the old names in local helpers would keep two vocabularies alive, which works against the point of the rename.

One call is not a clean rename. onPostExecute currently calls loading.setLoading(true), which reads as turning the indicator on just as the request ends. The sibling fragment's post-execute path calls hideLoading(true) on its loading view. I'll make this fragment do the same, so the indicator is hidden when the response arrives, whether it succeeded or failed. I still need to check what setLoading(true) actually did on this loading component. I want to be sure hideLoading(true) is what was meant and not a change in the animation flag.

Order matters in onPostExecute. The message lookup runs before the try block so the catch has text to show, and it is replaced by the server message when the status isn't a saved one. I keep that order and only swap the helper. I also need to check that getErrorMessage accepts a null or invalid response the way the old helper did, because the catch path is reached precisely when the response is bad. The date calls have a similar edge. dob and host_identity_issue are formatted without any blank check, so formatDate's handling of null or empty input should match the old helper's. I need to look at that rather than assume it.

Both places that build UserVerificationTask need the setUrl change: the investor branch, gated on getUserStatus() being "unverified", and the non-investor branch, which always posts. Missing one would break the build. Beyond this file, any remaining callers of the old AppUtils, ShareUtils and task names elsewhere probably need the same treatment.

A test should pin down that "1990-03-15" for dob shows as "15 Mar 1990", and that a blank host_identity_expiry leaves the expiry layout GONE. It should check that the loading indicator is hidden after both a successful and a failed verification response. A failed response should still show a message and be logged under the same tag. With AppConfig.environment set to 3, the chat link should use the first number; any other value should use the second. Both KYC branches should still post through the task.